In the courses screen's event handling, the local variable holding the prescription picked by the user is called prescription2Plan. The name is misleading: it is used to open both the prescription schedule screen (event 130001014) and the prescription scheme screen (event 130001015), so it is not only about planning. The variable should get a name that says what it holds, a prescription the user chose. The aim is easier reading and maintenance. Nothing visible to users should change, and the same extras, bundle keys and target activities must be kept.

Today, in the switch over coursesLoadDataEvent codes, case 130001014 declares prescription2Plan by casting coursesLoadDataEvent.getObj() to PrescriptionInfo. If it is null, the handler returns. Otherwise it puts the intro, uprescriptionid and title into an intent for PrescriptionScheduleActivity and also places the object in a Bundle under "intent_prescriptioninfo". Case 130001015 reuses that same variable, assigning it again without declaring it, because Java switch cases share one scope. It then builds a PrescriptionSchemeActivity intent the same way, but without the title. The "2Plan" suffix suggests a conversion or a plan-only use, which does not fit the schedule path. That is why the name reads badly.

I'm choosing a plain rename to chosenPrescription and changing no structure. The cross-case reuse is a little fragile, and it compiles only because the declaration sits in the earlier case. I could give each case its own block and its own local, or pull the shared intent-building into a helper. That would be a behavioural refactor, though, and it widens what needs review. For this task I keep the declaration exactly where it is and rename every use in both cases. That includes the second case's assignment, or it would no longer compile. The isBusy() checks also stay where they are, before the cast in the first case and after the null check in the second.

No other names change. The extra keys "intent_intro", "intent_uprescriptionid", "intent_uprescriptionschedule_title" and "intent_prescriptioninfo" stay byte-for-byte the same, so the receiving activities are unaffected. Nothing outside these two cases should reference the local, but the compiler will confirm that. A test, if one is wanted, only needs to check that both events still launch their activity with the same extras and that a null object still makes the handler return.